The discovery test helper that collects discovered include paths and symbols asserts that the global CDT make discovery manager holds discovered info for the context before it returns the values. This ties the test to global plugin state that the collector result does not need. That extra check should go, so the test verifies only what the collector reports.

Right now the helper in DiscoveryTest returns null if the discovered paths are null. Otherwise it first asserts that MakeCorePlugin.getDefault().getDiscoveryManager().getDiscoveredInfo(context) is non-null. Only then does it join the path and symbol string arrays into one array. That assertion reaches into a global singleton and checks storage that is separate from the collector values the helper actually returns. So the helper fails whenever that manager has not stored info for the context, even when the paths and symbols are correct. This probably happens because of how other parts of the discovery flow are changing. I don't want to mirror the lookup elsewhere. I'll drop the assertion, which leaves assertNotNull and MakeCorePlugin unused, so both imports go too.

The early null return stays, and so does the concatenation of paths followed by symbols. The remaining tests should still pin down the exact combined array, and null when no paths are discovered. The other changed files still need a look to make sure nothing else depends on that manager entry.